Several methods that the game screen relies on have names that say something other than what they do. One method named as a capacity check actually asks whether a held item is the patience item. One named as a "full" check on the HUD actually means nothing is in flight. A slot's "enabled" getter and setter actually deal with whether the slot is present. Other names are just as misleading. This makes the serving, day-start and order-focus logic hard to read and easy to break. I want names that match behaviour, with the game playing exactly as before.

The game screen reads fine until you check what its helpers return. `hasRoom()` is used on the hands in `serveCustomer` and `visitCustomer` and on the choice list's payload in the branch for case 11, but `ActionQueue.hasRoom` only returns whether `kind == 9`, which its own comment calls the patience item. `hudBar.isFull()` gates `startDay()` in two places, yet it returns true only when every particle slot is free, so it really means "idle". `OrderQueue.setSlot` writes the slot's `present` flag. `OrderSlot.isEnabled` returns `present`, even though `OrderSlot` also has a real `enabled` field and the queue has a separate `setEnabled`. That last pair is the most misleading, because it suggests the update loop checks usability when it actually checks visibility.

The fix is to rename the methods so each call site reads the way the code behaves. I will use `isPatienceItem`, `isIdle`, `setPresent` and `isPresent`. `resetInput` on the tasks only sets soft keys, so it becomes `showSoftKeys` across `BaseScreen`, `ChoiceList` and `StageScreen`. The popup's `advance()` in the key handler, which is probably the cursor type that `StageScreen` also calls, becomes `close()`, since that is what confirming does there. Along the same lines, the other files get `scrollTo` → `openBox`, the widget and cursor `setMode` → `setType`/`setState`, and the event log's `getLastUnlocked` → `takeOldestUnlocked`. I prefer renaming over adding wrappers with good names, because wrappers would leave two names for one behaviour and the bad one would keep being used.

While I am in `visitCustomer` I will drop two bits of noise. In case 1 a `StringBuffer` builds an "Illegal customer state" message and throws the result away. It has no effect, and it is wrong anyway, since state 1 is a legal path that adds charge and moves to state 2. In the drink-scoring branch, `baseTip` is read from exactly the same `LevelData.unitStats[customer.stage][3]` entry as `tip` a few lines earlier. Reusing `tip` leaves `tipsTotal` numerically identical and makes it clear that points and tips share one formula.

Edge cases are mostly about not changing behaviour by accident. `setPresent(7, visible)` in the update loop, the `i == 7 || slot.isPresent()` check, and the customer-state switch that hides or shows slots `i + 12` must all keep writing and reading the same `present` field as before. The day-start conditions must keep the same logic, with `hasActiveCustomer(true)`, the alarm timer and `bannerState` unchanged. `OrderQueue.setEnabled` stays as it is, and with the getter renamed, `present` versus `enabled` is finally visible at the call sites.

Every caller has to move in step. That means the initialisation loop in the game screen, the update loop, the tasks' soft-key overrides, `StageScreen`, and the tests in `RulesTest` and `StationTest` that call `setSlot`, `setMode`, `getLastUnlocked` and `hasRoom`. I still need to search the rest of the project for any remaining callers of the old names, because a missed caller will stop the build, though a missed override of `resetInput` would still compile and quietly stop being called.

For tests, the existing ones are the right pins once they use the new names. The focus test should still skip hidden and busy places and land on 12 after slot 2 is no longer present. The station test should still find the patience item in the left hand after the visits. The unlock test should still return 13 and then -1. I would also like a check that the score and tips after serving a drink are unchanged, to prove the `baseTip` cleanup did not alter the arithmetic.